The activity and several fragments call the AndroidX fragment library through short, unclear names like q_2, a_2, u(), d(..., 1), c() and I(tag). This makes the code hard to read and maintain. The fragment setup and navigation code should use the library's readable public names, and its behaviour should not change.

Right now MainActivity stores its fragment manager as a q_2 obtained through u(). It builds an a_2 transaction around that manager, calls d(R.id.main_content, homeFragment, BrowserFragment.TAG, 1), then c(). Elsewhere the same shapes appear: I(tag) before adding a screen, e(this) to remove a fragment, g() for the host activity, O(...) for strings. These map onto getSupportFragmentManager, BackStackRecord, add with a container id and tag, commit, findFragmentByTag, remove, getActivity and getString. Renaming them to the real API lets readers follow the navigation flow.

I want a pure rename with no rewrite, so I keep the explicit BackStackRecord construction and do not switch to beginTransaction(). That keeps each call site one-to-one with what it does today. The trailing 1 passed to d is probably the add operation code, which add(id, fragment, tag) supplies itself. That needs checking before I drop it. The fragmentManager field is read from other classes, so its type changes together with every user: OnClickDispatcher and CallbackAdapter. A test should check that launching shows the BrowserFragment under its tag, and that tagged screens are still added only once.